The Me screen crashes for a parent account whose first child has no registered devices yet, because reading that child's first device fails on an empty list. The screen should load normally, and the saved child device fields should be left empty until a device exists.

In MeViewModel, when FamAppInfo has no stored childUdid or childDeviceUuid, the code reads parentModel.children?.get(0)?.devices?.get(0) to get udid, device_uuid and createdAt. The safe-call chain only guards against null. If the server returns an empty devices list, which is likely for a newly added child without a paired device, get(0) throws IndexOutOfBoundsException. Using firstOrNull() on devices returns null in that case. The existing elvis operators then fall back to "", so saveChildUdid, saveChildDeviceUuid and saveChildDeviceCreatedAt store empty strings, and the isEmpty checks will try again on the next load.

children?.get(0) has the same problem when children is empty. saveChildName uses it too, via name.toString(). This fix covers only devices, so I should check whether an empty children list can reach this code. A test should give one child with an empty devices list and check that nothing throws and that the three values stay empty.